Adding a film to favourites from this list currently puts it in the same favourites store as live channels, so films and channels get mixed together. When the list is showing films (the "2" and "4" list types), "Favourite" should save the item into the separate VOD favourites so it shows up with the other saved films.

Today the positive button of the "Add to favourite" dialog opens mySqlData, always calls insertData with the channel's name, icon_url and channelStramUrl, shows a toast and closes. That path ignores which kind of list the activity is showing, even though the `check` value already tells us. For "2" and "4" the entries are films, and they belong in the VOD table, which insertVodData writes to. I'm branching on `check` right at the insert, using equalsIgnoreCase to match how the value is probably compared elsewhere. Switching tables only at the call keeps the open/close, the toast and the data extraction exactly as they are, and the comment above the button is updated to say so.

I need to make sure `check` is never null here. Otherwise equalsIgnoreCase throws inside the click handler. I also need to confirm that insertVodData exists on mySqlData with the same three string parameters. A test should check that long-pressing with check "2" or "4" adds a row to the VOD table, and that any other value still goes through insertData.